Several account flows are missing behaviour or coverage. On the profile page, tapping the birthday row should open a date picker: it preselects the shown date (or today) and writes the pick as yyyy-MM-dd, and the date must survive saving and reopening the page. Account cancellation should refuse a missing account holder name with "请输入开户名". Its confirm button should close the cancellation pages and return to the main screen. The hidden test page's server picker should switch address even when no row view is reported. The account tests should pin all of this down.

Today the profile test only checks gender and email. `showChooseBirthdayDialog(value)` in the user-info fragment is being given a real `DatePickerDialog`. It parses the shown value with `SimpleDateFormat("yyyy-MM-dd")`, falls back to the current `Calendar` on a `ParseException`, and writes the pick in that same form. The test has to drive it the way a user would. It taps `llayout_userinfo_birthday`, takes the shown dialog as a `DatePickerDialog`, sets a date and presses the positive button. Then it settles, saves, reopens and compares gender and birthday together. `updateDate` takes a zero-based month, so `updateDate(1991, 1, 3)` has to show as "1991-02-03". That pins both the month offset and the zero padding. After the bad-email toast I also look up "保存" again. That checks the page is still in place before I type the good values.

In the cancellation test, the bank fields were filled the wrong way round. The holder's name "张三" went into `et_bank_name` and the bank "招商银行" into `et_bank_usr`. I put the bank into `et_bank_name` first and tap `btn_ac_cancle` with the holder left empty. That should raise "请输入开户名". Next I fill `et_bank_usr` and an invalid card number and expect "请输入正确的卡号", then a valid one. The app side probably needs that holder-name check added before the card check. I should confirm where the validation sits and in what order it runs.

The second cancellation path ends on "注销成功!" but nothing checks what 确定 does. Tapping `btn_ac_rsl` should close the cancellation pages, leaving `MainActivity` on top. I assert that with `phone.top`, after a short wait for the finishes to go through. If the result page only finishes itself, the settings pages under it stay open. The fix probably belongs in whatever handles that button.

For the server picker, the old test called `setSelection(2, false)` followed by `requestLayout()`. That imitated real Android, which reports the pick with the row view, because Robolectric's shadow passes no row. That workaround hides a real case. The selection listener should act on the position alone and not touch the view, which can be null. So I use a plain `setSelection(2)` and expect the same stored URL and the same "地址已切换至" toast. If the listener dereferences the view, this fails. The listener may need a look to drop that dependency.

The tests should pin the birthday's format and round trip through save, and the toast order for the holder name and the card number. They should also pin the return to `MainActivity` and the switch made with no row view. Pairing values as `a to b` in one assertEquals keeps related facts in one failure message.